The screen tests lean on each other instead of on the shared driver. ReportFragmentTest pulls `mainPage` and `pop` from MainPageTest. It also keeps its own helpers to reach the list inside the pull-to-refresh view, to pick a pop option by its text, and to filter the server's `task/index` records by member. ReportTest and the register `Steps` class repeat much of the same plumbing. I want these common moves available from one place, so each test reads as what a user does: open the main page, tap a text, scroll to the end, see what was sent. Fixing one helper should then fix every test that uses it.

ReportFragmentTest gets `mainPage` and `pop` by static import from MainPageTest and calls everything else through `AppDriver.` prefixes. Besides `rows`, it has three private helpers. `list` unwraps the `PullToRefreshListView` at `R.id.lv_details`. `choose` casts `pop().getContentView()` to a ListView, walks positions until an item equals the wanted text and calls `performItemClick`. `asked` loops over `AppDriver.server().records("task/index")` and keeps only the records whose `member` equals the phone. Paging is driven by calling `smoothScrollBy(100000, 200)` on the inner list. None of this belongs to a report test, and ReportTest and `Steps` carry near copies. That is the real problem: one test class depending on another's statics, and the same gestures coded several times over.

I am moving the shared pieces into AppDriver and having the tests star-import it, so calls read as `idleUntil`, `click`, `screen`, `toast`, `follow`. `mainPage` and `pop` move there too. `pop()` will hand back the pop's content view rather than the PopupWindow, since every caller wanted the view anyway. ReportTest already uses it as `View choices = pop()`. A `tap` that finds a row by its text replaces `choose`. ReportTest can then open a report by its title from the main page instead of clicking position 2. I give `tap` a view or an activity and let it search beneath. It probably needs to handle both the pop's plain ListView and the pull-to-refresh list. `toEnd` takes the pull-to-refresh view and scrolls its list to the bottom. `calls(path, phone)` returns the server records for one member and path, so `asked` only has to pull out the named field.

I could have kept `choose` and `list` as private helpers and only fixed the imports. But then every test would keep its own idea of how a row is found, which is the duplication I want gone. A pop option picked by text and a report row picked by its title are the same gesture, so they should be one helper.

There are edge cases. `choose` never checked bounds: if the option were missing it would run past the adapter's end and fail with an index error rather than a clear message. The shared `tap` should fail with an assertion naming the missing text. In `rows`, the inner list is now inlined. It must still read the wrapped adapter's count through `HeaderViewListAdapter`, so header and footer views do not count as rows. `toEnd` must still produce the scroll that triggers the next page load, or the `rows(main) == 11` wait will simply time out.

Other code has to follow. ReportTest drops its ListView and PullToRefreshListView imports and its own record filtering, and `press` covers its click-then-follow on `tv_issue`. `Steps` loses its `start`, `open`, drag and row-finding helpers. Its `registered` now calls `AppDriver.member` directly, so `member` itself has to bring up the server. That is probably why it now calls `server()` first. MainPageTest probably still needs a look, so that any test using the moved statics points at AppDriver.

The tests should keep their current assertions. The list asks for `curpage` "1" then "2" and shows 11 rows after paging, with `R.id.text` hidden. The classify pop sends `report_type` "0", "1", "2", and the row counts are 10, then 6, then 5. The net-error panel shows when the network is gone and hides again after retry. If those hold unchanged, the helpers behave as the old private code did.